The party screen of the dungeon menu hard-codes its slot positions as bare numbers: where the pane rows start, how many player heads fit above them, and where the back, accept, leave and close buttons sit. Moving a button, or changing how many heads fit, means hunting down every matching number and keeping them all in agreement, and a missed one quietly breaks the screen. The layout should be defined once, by name, so the screen and any code that reacts to its slots cannot drift apart. What players see and how the screen behaves should stay exactly as it is.

In `fillParty` the number 36 does two jobs. It is where the glass pane loop starts filling up to slot 54, and it is the cap on `names.size()` that stops adding heads once the area above the panes is full. The buttons sit at literal slots 45, 48, 50 and 53. The two uses of 36 only agree because someone typed the same number twice. The button slots probably have to match whatever handles clicks on this menu, which I still need to check.

I'll give these positions named constants on the menu: one for the head area boundary and one each for back, accept, leave and close. I'll use them in `fillParty` and wherever clicks on the party screen are told apart. Keeping one constant for both the pane start and the head cap is deliberate. Heads only fit above the panes, so the two values must move together. I'll leave the loop bound of 54 alone, since that is the chest size, not part of this layout. This is the same kind of cleanup as naming the boss intro lengths and the portal cinematic duration elsewhere. The nearby comment that mentions 36 should be checked so it still reads correctly.

No values change, so the screen must look and behave exactly as before. A test should confirm that slots from the head boundary up to 54 start as panes, that at most that many heads are placed, and that each button lands on its named slot. Clicking each named slot should still trigger the matching action: back, accept, leave or close.